Activities and fragments look up layouts, views, strings and colors through hand-kept holder classes such as Res and WordFindLibRes instead of the generated R class. We want them to use the standard resource references, so lookups stay tied to the real resource set and stop depending on a parallel mapping.

LanguageListDialog inflates its layout through Res.LayoutRes.language_list_dialog and finds its ListView through Res.IdRes.game_list. The same holder-class pattern shows up in StatsActivity, Help, MyResults (via WordFindLibRes) and NumbersFragment. These wrapper constants copy ids that aapt already generates. Any drift between them and the real resources turns into a wrong inflate or a null view at runtime instead of a compile error. The fix is to reference R.layout and R.id directly. I won't regenerate or patch the wrappers, since that keeps the duplication.

In this file only two references change: R.layout.language_list_dialog and R.id.game_list. The list adapter, window sizing and session setup stay as they are. I still need to confirm that the R in scope resolves to the package that owns language_list_dialog, which means checking the imports. The library code uses com.alnorel.wordfindlib.R explicitly. A test should open the dialog and assert that the list is found and populated. If nothing else references the Res classes afterward, they can probably go.